On ComposeMail, the fields that carry the encryption password and its "entered" flag have unclear names (extraText, hasExtraFlagK, pendingStringS, pendingStringT). Rename them so the password, the flag and the composed text say what they hold. The goal is to make the encryption flow readable without changing behaviour.

Today PasswordVerifyListener compares the two password fields. When they match and the second field is not empty, it sets mail.hasExtraFlagK to true and copies the text into mail.extraText. On a mismatch it sets the flag to false and shows a toast. PasswordDialogListener sets the same two fields before it runs the task. EncryptMailTask.buildEnvelope then checks the flag and a non-empty extraText, builds the message text into pendingStringS, and copies that into pendingStringT. None of these names says what the field holds.

I'm renaming the fields on ComposeMail to passwordEntered, encryptionPassword, composedText and lastComposedText. Every reader and writer has to change with them: this listener, PasswordDialogListener, EncryptMailTask and SaveDraftTask. Anything else in the project that touches these fields probably needs a look too. The logic stays as it is, including the empty-length check here and the empty-password check in buildEnvelope. So a test only needs to confirm that a matching password still reaches encryption and that a mismatch still clears the flag.